The reflection detail screen's study time bar chart uses the generic binding name `chart`. That is ambiguous now that the screen may hold more than one chart. The study time chart needs a specific, descriptive identity so it can be told apart from other charts on the screen.

Right now `loadStudyTimeChart` builds a `BarDataSet` from the given `barEntries`, with values hidden and a bar width of 0.6. It uses the `weekDays` names as x-axis labels through an `IndexAxisValueFormatter`. It then assigns the data to `activity.binding.chart` and invalidates it. The view is bound under the plain name `chart`, which says nothing about what it shows. The screen probably gains, or is about to gain, more charts, so a generic id invites confusion or clashes. I am renaming the view to `chartStudyTime` and pointing all three uses in this function at the new binding property. The styling, label formatting and bar width stay as they are.

The id lives in the layout, so the layout's view id has to change as well. The generated binding field follows from that. Any other code that reads `binding.chart`, in the activity or elsewhere, still needs a look, and a leftover reference will fail to compile. A simple check should confirm that the study time chart still renders with weekday labels after the rename.